The analytics event type in analytics4 is now called Event. The CymeNex events click handler still imports and constructs the old AnalyticsEvent, so it is out of step with the rest of the codebase and probably no longer compiles. It should use the current type and keep sending the same event when a summary is opened.

In openSummary, CymeNexEventsClickHandler reads the account number from fragment.viewModel.account and returns early when it is missing. Otherwise it sends an analytics event named "stop_out_summary_inapp_red_notification_clicked" and navigates to the VellaTo screen with VellaToFragment.newInstance. The event is built with analytics4.AnalyticsEvent. Other call sites are moving to analytics4.Event, and SupportChatOpenedEvent now extends Event, so this file has to follow. I only swap the import and the constructor call. The event name, the early return that sends nothing when there is no account, and the order of send before navigate all stay the same. Adding a typealias for the old name would let old call sites linger, so I don't.

Whether the old name still exists anywhere is something I still need to check across the project, including files importing analytics.AnalyticsEvent. A test should check that a click with a loaded account sends exactly one Event with that name and then navigates. It should also check that a click with no account sends nothing.